In ItemSelectionController, the loop that totals selected items holds each plain tree item's node in a local called `binary`. These are generic `BaseItem` nodes, not binaries, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

While iterating `CheckBoxTreeItem`s, the loop takes `item.node` when the item is not expandable and null otherwise. It stores that in a local named `binary`. Then, for a non-null value that is not a `GroupTypeProvider`, it adds `dataSource.getItemSize` to `totalSize` and increments `count`, but only if the node is both enabled and checked. After that it continues to the next item. The value is typed `BaseItem` and can be any plain node, so `binary` suggests a narrower meaning than the code has. It also jars with the nearby comment about "plain items". I'll rename it to `node`, which matches the field it comes from.

This is a pure rename confined to this block, so the conditions, the `instanceof` check and the size accumulation stay exactly as they are. The variable is local, so nothing outside the method needs touching. I'll check that no other `node` local in the enclosing scope would clash. Existing tests of the count and size totals should pass unchanged. No new test is needed beyond confirming that the enabled-and-checked totals are the same.